The subscriber service screen crashes when the personal entity comes back without a menu, service section or service list. Loading and saving the user's chosen services should then quietly do nothing, so the screen still opens and closes. Saving should also work when there are no recommended services.

Today loadServices walks personalEntity.getMenu().getService().getServices() with no checks. If the server returns a partial entity, or personalEntity itself is null, it throws a NullPointerException. saveServices walks the same chain at its end. Its loop also starts at recommends.size(), so when loadServices got a null recommends list, saving crashes before it reaches the entity. I want one helper, isServicesMissing, that checks each step of the chain. Both methods return early when it reports something missing, which keeps one definition of "missing" instead of two copies of nested null checks.

The early return in loadServices leaves showServices and recommends as they were, probably null on first load. So in saveServices the loop starts at 0 when recommends is null, and everything in selectedServices is treated as shown. Whether serviceAdapter and selectedServices cope with a skipped load still needs a look. Tests should cover an entity with a null menu, service or services on both paths, and a save with null recommends that keeps every selected item.